After a sticker has been turned and its text is then edited, the redrawn sticker comes out at the wrong size instead of keeping the size it had on screen. A later turn also misbehaves. Text edits should keep the sticker's shown size, and rotating afterwards should turn exactly what is on screen.

In Sticky, the rotate button posts 45 degrees onto mod_matrix and redraws from bm, so the whole accumulated rotation is applied to an untouched source each time. The text redraw builds a separate matrix mm, setting first a rotation and then a scale to iv's width and height. But every createBitmap call in that path passes mod_matrix, not mm, so the set-up of mm is thrown away. The redraw reapplies the full accumulated rotation instead of scaling to the view. After that it stores the result as the new bm, yet mod_matrix still holds the old rotation. The next rotate press then turns an image that already carries that rotation, so the rotation is applied twice.

My fix is to pass mm in those calls and to reset mod_matrix once bm becomes the redrawn image. Later rotations then start from what is shown, and I update the comment on the rotate handler to match. I'll add a test that rotates once, sets text to "Hi", and clicks the sticker. The drawable should match iv's size within 1 pixel. One more rotate should then widen it by about √2, within 2 pixels.